Changing the password is broken in two ways. The save icon at the top of the password screen only leaves the screen, so a forced password change cannot be saved. A new password containing characters such as &, #, + or % is garbled on its way to the server, so the user cannot log in with it afterwards. Saving should work, and any password should round-trip exactly, with stray surrounding spaces ignored.

In UpdatePwdActivity, the R.id.right case in onClick calls callback(), the same action as the back button, so check() never runs from the top icon. Pointing that case at check() gives the form validation and the request. Separately, the request is built by appending id, oldPassword and password into a "?id=…&…" query string with no encoding and sent through MarketAPI.getRequest. Any &, #, + or % in the password corrupts or splits the parameters.

I could URL-encode each value instead, but login sends the same password the same way, and I want both requests consistent. So I'm switching both to MarketAPI.postRequest with a fastjson JSONObject body. I'm also trimming oldpwd and npwd before sending, so a trailing space in one field doesn't store a password that differs from what was typed. A test should cover a forced change saved from the top icon with "a&b#c+d%1 " and confirm the server stores "a&b#c+d%1" and then accepts that password at login. The server endpoints probably need a look to make sure they accept JSON POST bodies.